Several components, including the universal search, the generic list, the game's QR zone and leaderboard, and tell-a-friend, are just one activity of their own. Yet each one copies the same block of QPComponent overrides: empty setup, tearDown and refresh, a refresh(QMCallback) that reports success, no details view, null detail and main fragments, and a main-view intent built the same way. I want that shared behaviour written once, so each such component only states which activity it opens. That stops the copies from drifting apart and makes new screens cheap to add.

Right now QPSearchComponent extends QPComponent directly. It implements every abstract method by hand. setup, tearDown and refresh do nothing. refresh(QMCallback) calls done(true, null) when the callback is not null. hasDetailsView returns false, and getDetailIntent, getDetailFragment and getMainFragment return null. getMainViewIntent builds an Intent for UniversalSearchActivity and adds createBaseIntentBundle(). The other single-screen components repeat this almost word for word. The only real difference between them is the activity class.

I'll put an abstract intermediate class in the configuration package, beside QPComponent. It holds all of those no-op overrides and builds the main-view intent from one abstract hook that returns the activity class. Each component then shrinks to its constructor, its existing extra overrides and that one hook. I prefer a base class to a static helper because the helper would still leave every component listing nine empty overrides. The base also returns null from getSearchIntent, matching the other components. The search component probably keeps its own override after getMainFragment, which should win over the base class's version, but I need to check that it is still there and still correct. Afterwards the Bundle, QPObject, QMFragment, QMCallback and QPComponent imports are no longer needed here.

The other single-view components move over the same way. Any other QPComponent subclass with this exact shape is worth a look too. A test should check three things for each migrated component. First, getMainViewIntent targets the same activity as before and carries the base bundle. Second, refresh(null) does not throw, and refresh with a callback reports success. Third, hasDetailsView stays false and the detail and fragment getters return null.